The inventory goods table screen needs a search bar at the top: a text field for typing a query, a scan icon, and a "search" label or button. Right now the binding for this layout only exposes the category list, sort list, shop list, refresh layout and the search-result image. Code that wants to filter the goods list or start a barcode scan has no typed access to those controls. Adding them lets inventory counters find goods quickly.

TableInventoryGoodsBinding now holds final, non-null fields for lvCategoryList, rvShopList, rvSortList, swipeRefreshLayout and tvSearchResult, all set through its protected constructor. The layout now gets three new id'd views: an EditText with id editSearch, an ImageView with id imgScan, and a TextView with id tvSearch. So the abstract binding needs matching public fields editSearch, imgScan and tvSearch, with imports for EditText and TextView. The constructor parameters follow the field names alphabetically, which the class comment notes differs from slot order. That puts editSearch and imgScan before lvCategoryList, and tvSearch between swipeRefreshLayout and tvSearchResult.

The risky part is keeping TableInventoryGoodsBindingImpl in step. It must register the three ids in sViewsWithIds at new slots 6, 7 and 8, grow the mapBindings array from 6 to 9, and cast and pass bindings[6], [7] and [8] in exactly the constructor's parameter order. A wrong order would fail to compile when the types differ. Where two args share a type, though, a swap would compile and quietly wire the wrong view. imgScan and tvSearchResult are both ImageView, so their positions need a careful check. Any hand-written call sites of this constructor probably need a look too. A test should inflate the layout and assert that editSearch, imgScan and tvSearch are non-null and carry the expected ids. Related bindings such as FragmentMemberBinding and FragmentInventoryRecordBinding are getting similar search and action widgets in the same pass.